The claims history mapper no longer builds against the current claims query types and the claims page model. Field names, enum constant names and the page's parameter names have all moved on. Its dollar formatting also goes through an oddly named helper in the feature-flag SDK package, which the claims code should not depend on. I want the history page to compile again and to map the same data as before: claims sorted newest first, account filters, provider names, network status, care category, and amounts shown as dollar strings. The page must keep working for members.

Today `toGalreVik` reads `claimsResponse.claims` and `claimsMetadata.accounts`. It builds `AccountMetadata` from `accountId`, `accountName`, `carrierName`, `planName` and `memberId`, and fills `GalreVikPage` using `items`, `cursor` and `accounts`. It formats money with `k0_2.G`, a helper whose name is unclear and that is imported from the LaunchDarkly package. It matches `CareCategory.Unknown` and `NetworkType.In`/`Out`, and it reads `provider.name`. None of those names line up with the current claims types any more, so the file fails to compile.

The fix is to follow the schema as it is now. Accounts come from `accountsMetadata`, and each entry is an `AccountsMetadatum` with `id`, `fullName`, `planName`, `planWebsiteURL` and `carrierName`. The unknown care-category constant is `UNKNOWN__`. The network constants are lowercase `in` and `out`, and `in` needs backticks in Kotlin. The provider exposes `displayName`. The page now takes `claimsList`, `nextPageNumber` and `accountFilters`. I still have to check `AccountMetadata`'s constructor, because the arguments are positional and the new fields are not the old five. If the order is wrong, the values compile fine but land in the wrong properties. I also need to confirm that `HistoryClaim`'s positional arguments still match its declaration. It reads id, carrier claim number, care category, claim type, title, subtitle, service date, provider name and network status, then member id, account id, and so on through `visibility`.

For currency I will use the project's own `toDollarWithComma` extension rather than keep anything from the SDK package. It takes a Double, so every BigDecimal goes through `toDouble()` first. Amounts are sums of cents-scale values, so that is probably fine, but a test should check that the formatted output is right for values like 12.75. The other option is to write a BigDecimal formatter inside the mapper. That would duplicate formatting the app already owns and could drift from how amounts look on other screens.

Typing needs care. I map the claims list to `Claim?` and the line items to `LineItem2` so the `onFullClaim`/`onRedactedClaim` fragments and the line-item fields resolve. The casts fail at runtime if the response holds a different subtype, so I need to confirm these are the concrete types the query returns. `formatDateMedium` is called as an extension on `Date` now, which I should confirm exists with the same output. The cursor still flows straight through, now into `nextPageNumber`, so its type has to match what the page expects.

Several behaviours must stay the same. Null entries sort last, and a date that does not parse is handled as the existing comment describes. The total responsibility is null when no line item has a parseable amount, including an empty list. Otherwise nulls count as zero. `patientResponsibility` on a line item is still passed as its raw string. Any network value other than in or out maps to `NetworkStatus.Unknown`. The `when` over care category keeps no else branch, so a new schema value still breaks the build. Visibility is REDACTED whenever `onRedactedClaim` is present.

Tests should cover the following. Sorting newest first with nulls last. The total is null for an empty list, and "10.50", null and "2.25" sum to 12.75 and are formatted as dollars. `in`/`out` map to In/Out and anything else maps to Unknown. `UNKNOWN__` maps to `CareCategory2.Unknown`. The provider display name reaches `HistoryClaim`. Null account entries are dropped, and each account field lands in the intended `AccountMetadata` property. Redacted claims carry null title and provider.